The button style message can hold an action type, a label and theme settings. It has no way to record whether a button is highlighted, what button action it triggers, or what behavior it carries. As a result, the prompt converter cannot fully describe a button when it builds one from an action proto. It needs to be able to set all three.

Today Style holds actionType, text and a themeSettings list. Its builder, Block, calls static apply helpers on the message for each of these, such as applyAddThemeSettings. ActionProtoConverter now builds buttons through Style.newBuilder() and calls setHighlightType, so Style needs a matching field and apply helper for that, plus ones for the button action and behavior. I'll follow the pattern already in the class: a private field and a static applyX helper that rejects null with Objects.requireNonNull. Block gets setters that call bx() first and then delegate to those helpers. highlightType defaults to HighlightType.NONE, so an unset button reads as not highlighted. buttonAction (l_2) and buttonBehavior (ActionProto) stay null until they are set.

Edge cases: a test should pin down that a fresh Style reports NONE, and that setHighlightType(HIGHLIGHTED) sticks. Passing null to any of the three setters should throw instead of silently clearing the field. I still need to check that the BUILD_MESSAGE_INFO and serialization wiring picks up the new fields, and that the converter code that sets button action and behavior matches these types.